The two-pulse draw-behind callback in the evbenex package is hard to read and maintain. Its interface, draw scope, timer state, brush, shader setters, color-channel helpers and unit return value all go by short, meaningless names, such as ac.c_2, m1.d_2, d.b_2.j and k1.q_2.h. Nobody can tell which uniform a call sets without tracing it. Please express this class in terms of the real Compose and Kotlin types and readably named shader setters, matching the sibling draw-behind callbacks. Rendering must stay exactly the same for both kinds.

The class holds a shader, width, height, two packed colors, a brush, a float timer and a kind. Each constructor fixes the kind: 0 for the (width, startColor, endColor, height) order and 1 for the (width, height, startColor, endColor) order.

Its single callback b casts its argument to the draw scope and reads the timer. It pushes the resolution by unpacking the draw size long, with the width's float bits in the high 32 bits and the height's in the low 32 bits. It then sets time and a run of uniforms, splits each color into three channels and paints the brush over the full size from offset 0L with mask 122. Kind 1 breaks out and returns at the bottom. Kind 0 returns directly. Any other kind draws nothing.

The behaviour is fine; the names are the problem. d.b_2.q, d.b_2.x and d.b_2.h say nothing about which shader parameter they touch. The comments have to explain them, and the class reads as noise next to callbacks that are already being expressed in clear terms.

I'll map each name to what it means, using the same vocabulary the sibling callbacks are moving to:
- The interface becomes kotlin.jvm.functions.Function1, with invoke instead of b.
- The argument becomes DrawScope; the timer becomes MutableFloatState, read with getFloatValue; the brush becomes Brush.
- The size and rect helpers become DrawContext.size and DrawContext.drawRectDefaults.
- The channel helpers become ColorComponents.red, green and blue.
- The return value becomes Unit.INSTANCE.
- The setters become setResolution, setTime, setAmplitude, setTimeOffset, resetCameraZoom, setColor1 and setColor2.

I'll write the setters fully qualified as app.ui2.ShaderFactory. EvbeNexBehindLambda calls an unqualified ShaderFactory for setSeed and setMatColor, so there is probably a same-named class in this package. Qualifying avoids resolving to the wrong one. I'll also rewrite the inline comments to use the new names so they stay accurate.

Edge cases are all about not drifting while renaming:
- Kind 0 must still triple the width, so 100 becomes 300.
- Kind 0 must call resetCameraZoom right after setAmplitude and before the colors, and set the time offset from height after both colors.
- Kind 1 must pass width unscaled and set the time offset from height before the colors, never calling resetCameraZoom.
- Both kinds keep three channels per color, offset 0L, alpha 0.0f, a null style argument and mask 122.
- The default branch keeps drawing nothing and returning Unit.

Because the method changes from b to invoke, anything that called b directly on this class, or treated it as the old interface, needs a look. The construction sites probably hand it to a drawBehind modifier expecting a Function1, which should then just work. The sibling callbacks, EvbeNexBehindLambda, ShaderPaletteDrawBehind and EvbeNexBehindSwitch, get the same treatment so the package stays consistent.

A test should record the uniform calls on the shader for each kind and pin their order and values:
- Resolution matches the unpacked size.
- Time equals the timer's float value.
- Amplitude is width for kind 1 and three times width for kind 0.
- resetCameraZoom happens only for kind 0.
- The color channels equal red, green and blue of each color.
- setTimeOffset receives height.
- invoke returns Unit.INSTANCE and draws one rect with the brush covering the full draw size.